The community data class is still written against an HTTP client and callback type from an outside package, while the rest of the app is moving to the project's own request API under cn.pelvitec.dafa.api. Models that talk to the server now point at several different client packages, so they do not fit together. Callers have to hand this class a different callback type than they hand the topic detail, wiki and rank models. The class should use the shared request API and take a ResultCallback, with the same actions, parameters and error messages as before.

CommunityApi has five fetch methods and one save method: fetchFollowList, fetchCommunityList, fetchAds, fetchTopSquare, fetchTopicTags and saveTopic. They all follow one pattern. Each builds a fresh HttpRequest from app.network.http.core and attaches an anonymous HttpRequest.HttpRequestCallback with setCallback. A transport failure, a non-success status in the parsed bean, and onNoNetwork all go to the caller's ResponseCallback.onError, and each of those calls is guarded by a null check. Each method then fills a params map and fires the request with execute and an action name such as "community_follow_list", "get_community_list", "get_topic_square", "get_topic_tag" or "save_topic_info".

The trouble is that the client types differ from file to file. TopicDetailModel, RyDataSource and WikiModel each import HttpRequest and ResponseCallback from a different outside package, and they start requests in different ways: setAction, send and execute. Those files are moving to cn.pelvitec.dafa.api.HttpRequest and ResultCallback. This class has to follow, or callers that now hold a ResultCallback cannot pass it in.

The new API uses different names for the same ideas. The listener is set with setListener, the request-level failure override is onError2, the caller-facing failure method is ResultCallback.onFailure, and a request starts with requestSystemService(action). I am keeping the same structure and only swapping names. I am not folding the six near-identical anonymous callbacks into a shared helper, even though the repetition invites it. The other models are doing the same one-to-one move, and a mechanical translation keeps the behaviour easy to compare.

Several things must stay exactly as they are. The action strings stay the same. So do the params: page_range stays 20, status stays "3" in saveTopic, and fetchAds still reuses "get_community_list" with only list_type. The fixed no-network text "暂无网络..." stays. So do the null-callback guards. Having no network is still indistinguishable from a server error, except by that text, and I am not changing that. One thing needs a check. In the other models the success override is renamed from onSuccess to onResponse. I need to confirm that each success override here matches the method name HttpRequestCallback declares in cn.pelvitec.dafa.api. If it does not, the anonymous classes either fail to compile or quietly stop receiving responses. I also need to confirm that ResultCallback still has the success method these bodies call. Some comments still say errors are "reported through onError". They will describe the old name, so I may reword them.

Outside this file, every caller of these six methods has to pass a ResultCallback. That means each presenter or activity that implements ResponseCallback.onError must implement onFailure instead. Any leftover import of the old app.network.http.core package elsewhere is worth a search. If this was its last user, it may be possible to drop that dependency from the build.

A test should stub the new HttpRequest, or catch what reaches requestSystemService, and check three things for each method. The action name and the params map come through unchanged. A success-status bean delivers its list, or the string in saveTopic's case, to the success path. A failure status, a transport error through onError2, and onNoNetwork each reach onFailure with the server message, the error text, or "暂无网络..." respectively. A case with a null callback should show that no outcome throws.